Several Robolectric test classes carry their own copies of the same small steps: setting the emulated device id, typing text into the app's input prompt and confirming it, checking the log for a Mixpanel event, idling the main looper, and opening the dashboard from the picture board. The copies have already drifted apart in small ways, and each new test repeats them again. I want these steps to live once in the shared test support class, so every test drives the app the same way and a fix to one step reaches all tests. The tests must keep asserting exactly what they do today.

Right now SubscriptionTest defines its own static setDeviceId, which writes Settings.Secure.ANDROID_ID through the application's content resolver. It also has mixpanelEventSent, which scans ShadowLog for a message containing the quoted event name, and redeem, which clicks have_promocode, takes ShadowAlertDialog.getLatestAlertDialog(), fills the R.id.input EditText and clicks the positive button. openSubscribeScreen idles the main looper with shadowOf directly. ContentDownloadTest writes ANDROID_ID inline and has its own enterPromocode with the same dialog steps plus an explicit idle. DashboardActivitiesTest keeps openDashboard, waitForDashboardButton and a password-prompt branch that repeats those dialog steps once more. That makes three copies of the prompt handling alone.

The shared class, TestSupport, already holds steps like startLauncher, signUpUser, routeFrom and openPictureBoard, so it is the obvious home. I will add setDeviceId, a prompt-answering helper, a general log check, a plain idle, and openDashboard there, and turn the per-class copies into calls. For the log check I prefer a helper that takes any substring over one that only knows Mixpanel events. SubscriptionTest will pass the full "\"event\":\"Product Purchase Failed\"" fragment. That keeps the helper useful for other log assertions and keeps the exact text being matched visible at the call site. startLauncher inside TestSupport will use the same idle helper, so there is one way to drain the looper.

There is one ordering detail in redeem. Today it reads current_plan_state only after the positive button is clicked. If the click changes the label synchronously, the idleUntil condition compares against the already-changed value and waits for a second change that never comes. I will read the plan text before clicking have_promocode, then answer the prompt, then wait for either a toast or a changed plan. ShadowToast.reset() still comes first, so a toast left over from an earlier redeem does not end the wait early.

The prompt helper should behave like the ContentDownloadTest version, which idled after the click. Its callers there drop their own idle, so the helper needs to include it. In redeem the idleUntil that follows does the waiting anyway. The helper should probably assert that a latest dialog exists, so a missing prompt fails with a clear message and not a null pointer deep in the test. openDashboard moves with both overloads, with and without a password, so DashboardActivitiesTest and any other caller use one copy. While I am working in TestSupport, installContent's wait loop can hit a ConcurrentModificationException when transfer threads change the download queue mid-check. Treating that as "not yet" and asking again fits the same goal of making the shared steps dependable.

Once the copies are gone, the imports they needed go too: AlertDialog, EditText, Looper, Settings, RuntimeEnvironment, ShadowAlertDialog, ShadowLog, shadowOf, and in DashboardActivitiesTest PrefUtils and assertNotNull. Those imports move into TestSupport. Any other test class that still calls SubscriptionTest.setDeviceId or DashboardActivitiesTest.openDashboard needs a look and should switch to the TestSupport versions.

The existing tests are the check here. The subscription flow should still see the purchase-failed event and stay in TRIAL with "FREE TRIAL" shown. The promocode cases should still produce the invalid, already-used and expired toasts, including after the device id changes to "0000000000000001". The content-download promocode test and the dashboard tests should pass unchanged through the shared helpers. If any assertion starts timing out, that points to a difference in idling between the old copies and the shared helper.